The main window abstraction is a mix of Portuguese and English method names, such as obterPainel, mostrarDica and getNavigator. Programs and pages call it inconsistently, and the component-sizing helper goes by several names. We want one English-named window contract that pages, navigation actions and toolbars can all use. The default platform window must fully implement it, including higher-level operations: refreshing the view, stopping editing, enabling menus and the toolbar, and showing the work area.

DefaultPlatform currently implements Platform. Callers such as NavigationActions and the new-declaration page reach it through old names like getNavigator, showNavigator, hideNavigator, obterPainel and mostrarDica. The help scroll pane is sized with ComponentStyler.resizeView, while other classes use style or sizeComponent for the same fixed-size job. I am moving everything to a MainWindow interface. The window will implement it, and the help pane will use the single sizing name, setFixedSize. The interface asks for five operations that DefaultPlatform does not yet have. I build each one from methods the class already has, with only stopEditing adding a call outside the class. updateView shows the tip button and redisplays help for the current helpIndex. stopEditing hides any tip and clears the global focus owner through KeyboardFocusManager. That call is why I need the new import. enableMenus shows the content box, enableToolbar shows the tip button, and showWorkArea shows the top panel and then refreshes.

Another approach would keep Platform and add an adapter, but that leaves two names for every call. Renaming at each caller is cleaner, so NavigationActions, PainelNovaDeclaracao, TipPanel and ReciboTableScrollPane all move over. Other users of Platform and of the old styler names probably need a look as well. Edge cases: updateView relies on helpIndex already being valid, and stopEditing has to work when no tip is open. A test should check that stopEditing leaves no focus owner, that updateView makes the tip button visible, and that the help pane still fits the 493-pixel column.